The team events screen no longer builds against the current shared APIs. The date formatter now exposes the "today" label as a property and formats day headers through its schedule-title formatter. The team events provider now hands back a paginated source with different loading calls. The routing dispatcher has renamed its event-detail entry points. The scroll indicator lambda now takes a constructor argument. The screen must compile against all of this and keep its behaviour: day-grouped agenda, edge-triggered paging, refresh and event navigation. Its date formatter must also be readable by the code that builds the list content.

Today the view model shares the flow from `getTeamEventsUseCase.teamEvents(teamId)` and flattens each emission through `it.items`. It groups events by local calendar day and, for each day, appends that day's `AgendaItem.Event` entries followed by an `AgendaItem.Header`. The header title comes from `translations.todayLabel()` or `translations.formatDate(date)`. Near the list edges it calls `loadPreviousPage()` or `loadNextPage()` on the current source. Clicks route to `openFeaturedEvent` or `openEventInstance`. All of these names have moved underneath it. The formatter exposes `todayLabel` as a property and `formatScheduleTitleDate` for day titles, matching what the my-events grouping code now uses. The routing dispatcher offers `openSpecialEventDetails` and `openEventDetails`.

The source returned by the provider is now a `PaginatedTeamEventsSource`. Its items come from `load()`, and its other operations are `refresh()` and `cancel()`. I will cast the provider's flow to `Flow<PaginatedTeamEventsSource>` before sharing it, so the rest of the class sees the concrete type. The grouping pipeline then switches to `flatMapLatest { it.load() }`. The edge handler keeps its structure: previous page wins when a short list is near both ends, and the top edge triggers `refresh()` while the bottom edge triggers `cancel()`. I am not sure `cancel()` is what the bottom edge should do for paging forward. I want to check that against the source's behaviour rather than assume it pages. The thresholds themselves, `innerFirstVisibleItemIndex` and `groupedEvents.first().size - innerLastVisibleItemIndex`, stay as they are.

`translations` has to stop being private. The list content is now produced by an `EventsStateFlow` that takes the view model. It reads `viewModel.translations` to format event type, start time and tag details. It also calls `viewModel.findScrollTargetIndex(agenda)`, which I should confirm is reachable from that class. An alternative is passing the formatter into that flow separately. But the flow already holds the view model for the scroll target, so exposing the property keeps one dependency.

`ScrollIndicatorStateLambda` now needs a constructor argument. I pass `null` and cast it to the suspend combine function type over the two range pairs, producing `ScrollIndicatorState.Indicator`. What that argument controls is unclear to me, so it is worth a look that `null` keeps the indicator behaving as before. The debounce of 300 ms on `scrollRange` and the `distinctUntilChanged` stay.

The remaining edits are small. `onRefresh` wraps `showCreateEventUseCase.execute()` in a lambda instead of passing a function reference. The super constructor and `AgendaItem` constructors take positional arguments. Header id and title both remain the day's label, so two days with the same label still share a header id. Grouping order is unchanged: days keep the order of their first event, and each day's events come before its header. The date helpers `today`, `isToday` and `isYesterday` now live in `app.util`. I should check that this file still resolves `isToday` from there.

A test should pin down several things. The agenda order is events then header for each day. The header reads the today label only for today's date and the schedule-title format otherwise. The `eventFeatured` flag picks `openSpecialEventDetails` with the event id, or else `openEventDetails` with the instance id. With a short list near both edges, only the top-edge call happens, and a list near neither edge triggers nothing.